Several Robolectric test classes each carry their own private copy of the same helpers. One collects the ad titles a results list shows, and another has signed-in Anna open the create-ad screen from the main drawer. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test utilities, and the search paging test should use the shared version.

SearchPagesTest has a private static titles(RecyclerView) that walks the list's current children, looks up R.id.name in each and collects the text of those that have one. Rows without a name, such as the loading row under the first page, are skipped. FilterChoicesTest has the same helper, and EditOwnAdTest and NewAdTest repeat the drawer steps of signing in, starting MainActivity, laying out the nav drawer, waiting for the create-ad row and clicking it. I'm moving both into Screens. The test classes already use that holder for layout, waitUntil and searchFromMain, so it beats a new base class that every test would have to extend. The titles helper is public static in Screens, with the same body and the same doc comment, so the behaviour does not change.

In this class every call becomes Screens.titles. That covers the wait for "Rower 25", the check that it is the first title, the scrolling wait for "Rower 1" and the final comparison over Screens.layout(results). The TextView import goes away with the helper. ArrayList and List stay because the test builds the expected list of 25 titles. The item count check of 21 stays as it is. The test should still pin down the full newest-first order of the 25 titles after page 2 loads, and that the loading row adds no title.